Callers that keep a sticky navigation destination in shared preferences currently serialize it themselves with the general JSON helper. They need one shared, documented way to get its stored JSON from the JSON utility, so the stored format stays consistent wherever it is written.

JsonConverter today offers a generic toJson(value: Any?) built on its Gson instance, plus a parse helper that returns null for blank or invalid JSON. Nothing in it speaks specifically to StickyNavigationDestination, so any place that persists one into shared preferences has to call toJson directly. That is probably repeated, and it leaves no single place that states this is the stored form.

I'll add a @JvmStatic function on the object that takes a StickyNavigationDestination and delegates to toJson. That keeps it usable from Java and reuses the same Gson configuration rather than building another. The function is typed non-null, so a missing destination isn't serialized here. Call sites that write the destination should probably switch to it, which still needs a look. A test should check that its output matches toJson for the same destination, and that parsing it back yields an equal destination.